Binding classes compare and notify variable ids using hard-coded integers such as 55 for itemBean. If the generated BR id table is renumbered, for example after adding a new variable, these comparisons silently stop matching. Setting and notifying then fail without any error. The ids should follow whatever BR assigns.

Right now ItemMerchantMallListBindingImpl.setVariable accepts a variable only when variableId equals the literal 55, which it treats as itemBean. It casts the value to StoreProductResponse and calls setItemBean. The setter in turn calls notifyPropertyChanged(55). The BR numbering is assigned by the build, so any change to the set of binding variables can shift itemBean's id. When that happens, setVariable returns false for the real itemBean id, probably matches some other variable's id, and fires notifications under the wrong id.

The fix is to import cn.ixteno.jtbaby.BR and use BR.itemBean in both places. It has to be the symbolic reference. Just updating the number would break again at the next renumbering. The same literal pattern appears in many sibling bindings: 54 for item, 29 for data, 25 for click. Those need the same treatment. In ItemStarPersonListBindingImpl, the `55 != variableId` branch still needs a look. A test should call setVariable(BR.itemBean, …) and confirm it returns true and sets the bean, and confirm that an unrelated BR id returns false.